The direction filter hard-codes its minimum relevance cutoff as a bare literal in two places. Similar tuning values are scattered as literals across the SDK. The cutoff and its siblings should be shared, named values, so that tuning stays consistent and each place that uses one cannot drift from the others.

In DirectionFilter, each message gets a rank from strategy.getRelevanceRank. A message is added only if its rank is strictly above 0.0001f. The map is then trimmed with headMap(0.0001f). The comment says that with the reversed ordering, headMap keeps only keys ranked above that value, so the two uses must stay identical. If someone edited one literal and not the other, the filter would quietly change what it keeps. I want both to refer to one named minimum relevance value in the shared internal constants holder. That holder is the same place the retry limit, radii, confidence bound and similarity thresholds are moving to.

The named value must stay a float. rank is a float and the map keys are boxed floats. A double here would make headMap box to Double and break the key type. The strict comparison and the headMap bound keep their present behaviour; only the source of the number changes. The comments that quote 0.0001 can stay, since the value itself does not change. A test should check that a rank exactly at the threshold is dropped and one just above it is kept. It should also check that results still come out most relevant first.